The blank-string check in the search-suggestions state logic goes through an unclear helper, `Pl.y_2.D`. Readers cannot tell what condition gates showing suggestions. It should state plainly that suggestions appear only for a non-blank query when no search has been triggered, and behavior must not change.

Right now SuggestionChangesListener decides showSuggestions from three things. There must be completions or suggested categories. `Pl.y_2.D(currentState.searchQuery)` must be false. `isSearchTriggered` must be false. The comment above the check just repeats the helper's name for the query condition, so it does not explain that condition. The same helper gates URL loading, analytics tracking, brand resolution and banner text in other places. In each of those uses it acts as a blank-string test, so I'm replacing it with `kotlin.text.StringsKt.isBlank` everywhere. That way the intent reads directly. I'm keeping the call fully qualified here because the other callers in this style do the same, and I'm not adding an import to a file I'm not otherwise touching.

The risk is semantic drift. If `D` differs from isBlank in some case, for example null handling or the set of whitespace characters, the gating changes. I should confirm `D` really delegates to isBlank before swapping every caller. I also need to update the comment to name isBlank. A test should check four cases: a whitespace-only query hides suggestions, a non-blank query with suggestions shows them, a triggered search hides them, and empty suggestion lists hide them.